Every view model and dialog listener that makes an API call goes through two helpers named `c.b0` and `c.r0` in the package `l.z.o.b.z0.m.o1`. The names are unclear and say nothing about their purpose, which makes the request code hard to read and review. Callers should reach these helpers under a readable application utility name that says what they do. Request behaviour must stay exactly the same.

Each request today is built the same way. The call from `model.api()` (or a similar repository) is wrapped in `c.r0`, which probably moves the observable's work to an IO thread and delivers results on the main thread. The result is then passed to `c.b0` with four callbacks: a finally or loading-reset action, a success handler, a message handler and an error handler. In `loadAttendanceRate` and `loadStatistics` these are `RateFinallyAction.INSTANCE` and `StatisticFinallyAction.INSTANCE` plus the anonymous `Function1` handlers. I want readable names in a utility class: `ioToMain` for the scheduling wrapper and `subscribeResponse` for the four-callback subscription. The arguments, their order and the callbacks all stay as they are.

I am changing only the entry points, not adding wrappers beside the old ones, so that every call site moves at once. That covers this view model, the attendance record, work area, personnel, scan and approve view models, and the dialog listeners and the login callback that use fully qualified names. The new helpers must keep the old signatures and semantics, and I still need to check that no other caller of `c.b0` or `c.r0` is left. A test should confirm that the finally callback still runs and that results are still delivered on the main thread.